The mall test checks that buying a product opens the order-confirmation screen with the right item and price, and it stops there. Nothing yet covers what happens when the user submits the order on that screen and chooses not to pay now. That path should end with exactly one purchase order stored in the fake backend, marked as not in distribution, and the app moving on to the purchase-order screen. Without a test, this flow can break without anyone noticing.

At present the test only reads the intent that launches the confirmation screen and asserts the product_id and price in its "initBean" extra. I want to carry on from that point. First I seed the fake backend with a default address for user a, so the form has a receiver to show, and I clear the purchase_orders table so that any order I count was made by this test. Then I open ConfirmOrderActivity with the same intent and wait until tv_receipt_name shows "张三", because the address loads asynchronously. After that I click the "no" radio button and check that tv_next reads "提交订单", which tells me the button is now in its submit-without-paying mode.

There is a catch with the click. ClickUtil lets a tap through only 500 ms after the previous one, so an immediate performClick would probably be dropped. I advance the Robolectric main looper by one second first; this is more reliable than waiting in real time. Once I click, I wait for the next started activity and assert that it is PurchaseOrderActivity. I also assert that purchase_orders holds exactly one row with in_distribution equal to 2, which pins down how an unpaid order is recorded. The test needs an import for RadioButton, and no production code has to change.